The composable content bodies for the key-action buttons and settings labels are typed against an opaque composer class, and they call it through single-letter methods such as K, N, k, S and p. Nobody reading the code can tell what each call does or why the skip test works the way it does. The wanted result is for these bodies to use the standard Compose runtime Composer type and its named operations, so the intent is readable. Behaviour must not change: the same labels, icons, flags, masks and group pairing as today.

Every case in KeyActionContent.invoke casts its second argument to s0.n_2 and works through unnamed methods. The row-scope cases, the item-scope case and the FilledTonal, Outlined and plain Button cases all share one shape. They check the receiver name, then call K with changed & 1 and (changed & 0x11) != 16. If that returns true they draw a label, and sometimes an icon first. Otherwise they call N. Case 2 also reads the text style and color through k on two composition locals. Cases 20, 21 and the default start a group with S and a fixed key, compute a label, and close the group with p(false).

What the code does is clear enough. What it says is not. K is the "should this body execute" test, N is skipping to the group end, k is reading a composition local, S starts a replaceable group, and p(false) ends it. The sibling page classes are moving to androidx.compose.runtime types: MutableState and State in place of s0.u0_2 and j2_2, and Composer with shouldExecute and consume in place of K and k. This file should follow so that whatever passes a composer into these lambdas sees one consistent type.

I will import androidx.compose.runtime.Composer, cast obj2 to it, and rename each call to its named form: shouldExecute, skipToGroupEnd, consume, startReplaceGroup and end(false). I could instead add a thin wrapper or helper around the old type, but that would leave the opaque class in place and repeat the translation in every caller. Casting straight to the runtime interface matches what the other pages do. The arguments stay exactly as they are: the 0x11 mask against 16, the group keys 871718268, -81483365 and -599073389, the changed & 0xe forwarded to formatPassDuration and formatTimeout, the 0/48 flags and the 131070/65528 masks on a6_2.b, and the 6 versus 8 counts passed to s.c0_2.e. Only the receiver type and method names move.

Edge cases stay the same as today. A null scope still fails the receiver check before anything draws. A non-Integer option in the later cases still fails on unboxing. In case 21, an out-of-range index into SettingsScreen.languages still throws between startReplaceGroup and end, leaving the group open, exactly as it does now with S and p. I am not changing that here. The cast to Composer will fail at runtime if any caller still hands in an object that does not implement the runtime interface. That is the real risk of this rename.

That risk means the callers need a look. Whatever builds these lambdas and invokes them must pass a Composer now, and so must the helpers they call with the composer: q6.a_2.H, a6_2.b, w1_2.b, s.c0_2.e, SettingsScreen.formatPassDuration and formatTimeout. Those probably need their parameter types updated together with this file, alongside the page classes already being moved. The cached-icon cases 6 and 11 build their paths with no composer calls beyond the guard and skip, so only those two calls change there.

For tests, a composition that shows each button slot should render the same strings and icons as before, including case 2's padded, themed message. The settings label cases should return the same strings for valid options. I would also cover the skip path: when changed has the masked bits equal to 16 and bit 0 clear, the body should not draw. A recomposition test where inputs do not change should confirm no extra work and no group-stack errors.